ThemeColorPresets exposes four presets (primary, secondary, tertiary, quaternary), but they are colour values, while callers such as the decorative text in MmDecorative2 need font weights. Those callers hard-code FontWeight.Medium. The presets should supply a ranked set of font weights that text can share consistently.

Today ThemeColorPresets fills its four static fields from ThemeColor.PRESETS in its static initializer and hands back ThemeColor values through getters such as getTertiary and getQuaternary. The text call in MmDecorative2 passes a weight position to TextKt.a, so a ThemeColor does not fit there. That is why it reaches for FontWeight.Companion.getMedium() directly. I keep the class name and its getters so callers don't move. I retype all four fields and getters to FontWeight and fill them from FontWeight.Companion in descending order: Black for primary, Bold for secondary, Medium for tertiary, Normal for quaternary. The ThemeColor import goes.

Putting Medium at tertiary means MmDecorative2 can call ThemeColorPresets.INSTANCE.getTertiary() and render the same as before. Anything else that reads these fields expecting a ThemeColor will now fail to compile, so other callers still need a look. A test should check that each preset equals its FontWeight constant, with tertiary equal to Medium.